Each model package we build in code, such as the tests package, the markers, storage and reports packages, carries its own private copy of the same helpers for creating classes, attributes and references. The copies have already drifted, so some handle a missing instance class and others do not. We want a single shared way for these packages to build their model, so they behave alike and fixes apply everywhere.

Right now TestsPackage extends EPackageImpl and defines its own private createEClass. It builds an EClass, sets the name and instance class, adds the given supertypes and registers the class in getEClassifiers(). The markers, resource and reports packages hold near-identical copies. The reports copy skips setInstanceClass when the class is null and the others always call it, so the copies already disagree. Attribute and reference helpers are duplicated the same way. I will move all of these into one abstract ModelPackage in the repository common model, next to RepositoryPackage, so every package can depend on it. I am choosing a base class over a static utility because createEClass needs the package's own getEClassifiers(). The attribute and reference builders can stay protected static, since they only touch the owner class.

For this package the change is small. I switch the superclass to ModelPackage, delete the private createEClass and drop the now unused EcoreFactory and EPackageImpl imports. The constructor probably still passes nsURI and factory to super, and ModelPackage keeps that same signature, but I should check it. The shared createEClass keeps the null check from the reports copy. Non-null callers like PartyDetails behave as before. A test should confirm PartyDetails still gets its instance class, name and its supertypes, the auditable class and its handle, and that the package still registers under eNS_URI.